The Bluetooth message handlers in the setting and service screens switch on bare numbers: 2, 3, 4, 5 and 7. Nothing in the code ties these numbers to what the Bluetooth service sends, so a reader has to remember that 4 means "connected" and 7 means "device lost". Comments that say things like "state 4" or "state-5 message" inherit the same problem. The message kinds should be referred to by meaningful names, used the same way across all screens. Behaviour must not change. The goal is handlers and comments that can be read and kept consistent with the service without guessing.

In this security settings screen the handler's switch has cases 2, 3, 4, 5 and 7. Case 2 handles incoming bytes and resets `counter`. Case 5 is a failed or cancelled connection and checks `pdcancel`. Case 7 is a lost device. Case 4 means connected and starts sending the first command. Case 3 is the write echo and doubles as the resend timeout path. The surrounding comments repeat these numbers: the `pd` cancel listener talks about a "state-5 message" and "timeout in case 3", and the `connectToDevice` Javadoc says the first command waits for "state 4". The same numbers appear in the service, icon and modul activities. The modul screen already notes `MESSAGE_READ` and `MESSAGE_WRITE` in trailing comments, which suggests the intended names.

I plan to reference shared constants on `CClass` in every handler: `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_UNABLE` and `MESSAGE_DEVICE_LOST`. `CClass` already holds shared state like `device` and helpers like `AlertFinish`, so it is a natural home. I prefer that over per-activity constants, which would let the values drift apart, and over an enum, because `msg.what` is an int and switch cases need compile-time constants. The constants have to be `static final int` with exactly the values 2, 3, 4, 5 and 7, or the switch won't compile or will silently route messages to the wrong branch. Before relying on these values, I still need to check that the Bluetooth service sends these same numbers, and ideally make it use the constants too.

Comments that cite numbers need rewording in terms of the names, for example "a later MESSAGE_UNABLE" and "the third timeout on MESSAGE_WRITE". The service, icon and modul screens get the same substitution. Since this is a pure renaming, a useful check is a small unit test pinning each constant's value. Beyond that, I'll do a manual pass confirming that connect, send, timeout-resend, cancel and device-lost flows behave as before.